The GPS run test helper opens MainActivity by building it directly. Before that it writes the main-screen mode straight into settings. Its own comment admits the reason: nothing reachable from the scale screen leads to it. But the app does reach MainActivity. From the scale home, the settings hub has a home-mode choice that opens it in phone (GPS tab) or wristband (device tab) mode. The GPS run tests should reach MainActivity that way, the way a user does, so they exercise the real navigation and intent rather than a hand-built activity with a hand-set mode.

Right now openMain in GpsRun picks a fresh user id from "2" plus System.nanoTime(). It calls setMainActivityMode(mode), sets the GPS goal and the profile weight, grants fine location, and then builds MainActivity with Robolectric.buildActivity(...).setup(). That skips the launcher, the scale home and the mode chooser entirely. MainActivityTest and BandFlow already walk the real path inline: the scale home's left button, then SetsAboutActivity, then the choose_main_mode_llayout row, then ChooseMainModeActivity, then the phone or wristband row. CircleFlow and the third-party OAuth test need the same path. So I'll move the walk into a shared SettingsFlow.openMain(home, modeRow). It returns an ActivityController built from the intent the chooser starts, and every caller uses it. GpsRun maps mode 1 to ll_phone_mode_setting_main_activity and anything else to the wristband row. The direct setMainActivityMode call goes away, because choosing the row is what the user does.

The user id needs care. The nanoTime string is far too large for an int, and the app probably parses the login id as an int along the way, as it does with server ids. A walk through the launcher and settings hub is likely to touch that parsing, where the direct build did not. I'll use a static counter and give each run 300000 plus the incremented count. That keeps ids unique across tests sharing the long-lived database, keeps them in int range, and should stay clear of ids like the 20001 that BandFlow uses. The class comment also needs updating, since it still claims nothing leads to MainActivity.

Tests should show that GPS runs still land on the GPS tab for mode 1 and the device tab for mode 2 after going through the chooser. The existing run assertions should hold unchanged with the new entry point.